When a Lucene write on an HA node fails and the fallback journal write also fails, the caller gets a normal return and the update is silently lost; only a warning appears in the log. The caller should get an error in this case, so it knows the update was not recorded anywhere.

Today HANodeLuceneWriteSession treats normal requests as never failing: a write error falls back to creating a journal record, and if that journal step throws a RuntimeException, the catch block only logs a warning with the node name and id and lets the write call return normally. That swallow is the problem. Once the journal also fails, nothing holds the update, so a silent return hides real data loss. Reindexing and synch requests already throw, so normal requests are the only case left.

I'll keep the warning log and then throw a JournalException that carries the same message and wraps the original exception as the cause. A separate type lets callers tell a lost update apart from other failures. JournalException still needs a look to confirm it exists and takes a message and a cause. Because it leaves what used to be a normal return, I also need to check what callers do on this path. The class comment has to change so it says normal requests fail the caller only when the journal fails. A test should make both the write and the journal fail on a normal request, and check that JournalException reaches the caller with the original exception as its cause. A second test should check that a journal that succeeds still returns normally.